The generated view-binding classes mark the nullable `parent` argument of `inflate` with an odd `Nullable2` annotation. It comes from assorted packages and is not the standard one. Lint, IDEs and Kotlin callers should see the parameter as nullable in the usual way, consistently across all binding classes.

Today `LoadingButtonBinding.inflate` annotates `parent` with `@Nullable2` imported from `nullability`. Other binding classes import the same simple name from `annotation`, `annotations` or `a0`, and I'm unsure what those types actually are. Nullability tooling and Kotlin interop probably don't recognise them, so the contract that `parent` may be null is not enforced or visible. The method inflates with `parent` but `attachToParent` forced to false. It then calls `addView` on the parent only when `attachToParent` is true. So null is legitimate, but only when not attaching.

The fix is to import `androidx.annotation.Nullable` and use it on the parameter. I'm not adding a separate wrapper annotation or a null check, because that would change behaviour. The method body stays as it is. The same swap goes into every binding class using `Nullable2`. The now-unused `Nullable2` types still need a look to see whether anything else references them. A build plus a lint check should confirm `parent` is seen as nullable.